In the Weex bridge module, several JS methods that open a native page each spell out the same steps. openWander, openEmail, openPurchaseWebView, playVideo and playVideo2 all get the hosting activity, build an Intent to a target activity class, put one string extra under a key, and start it. These copies make the module long and easy to get subtly wrong when a new page is added. I want that shared step expressed once so each method states only which page and which extra it needs. Behaviour as seen from JS must stay exactly the same.

Today each of these @JSMethod entry points calls getActivity(), which casts mWXSDKInstance.getContext() to Activity. Each then creates an Intent to its own activity class, puts a single string extra and calls startActivity. The target and key pairs are WanderActivity with "weex_data", EmailActivity with "email_url", PurchaseWebViewActivity with "web_view_url", and PlayVideoActivity and PlayVideoActivity2 with "msg". openWander also does work first: it stores the callback in ConstantHolder.liuzJSCallback and the list data in BigDataHolder under "list_data". That work has to stay ahead of the launch so the opened page finds it.

I'll add one private helper next to getActivity, openPage(Class<? extends Activity>, String key, String value). It builds the Intent, chains putExtra and starts it from the activity. Each method then becomes a single call, and openWander keeps its two holder assignments before that call. I'm narrowing the parameter to Class<? extends Activity> so a caller can't pass a non-activity class by mistake. I'm keeping the helper to exactly one string extra because that is all these callers use. Methods that pass more extras, flags or results, if there are any elsewhere in the module, are left alone rather than pushed into a more general helper. The same pattern of pulling repeated container setup into a shared base is going on in related classes, so this fits.

The edge cases stay as they are. A null value is still put as a null extra, and the cast in getActivity behaves the same as before. No callers outside this class change, because the helper is private. A test should check that each JS method starts the same activity class with the same extra key and value as before. For openWander it should also check that liuzJSCallback and the "list_data" entry are set before the activity is started.